When a profile is ignored from the swipeable profile pager, it is removed from the search list, but the pager then jumps forward a page instead of showing the profile that now sits at that place. When the list is empty, the pager should go home rather than simply finish. The aim is for ignoring to feel like the card disappears and the next one slides into its spot.

Right now, outside unified pages (page_type != 1270), the fragment removes the entry at searchlist_position from AppState's Basiclist. If the list still has items, it calls next() on whichever host it has, ViewProfilePagerActivity or ViewProfileDialogActivity. Otherwise it falls into the else branch, which probably finishes the activity. For the pager this is off by one. Once the element is removed, the profile that was after it already sits at searchlist_position, so advancing skips it. It also leaves the pager's adapter out of step with the shrunken list.

The fix is to hand the pager the removed position and let it do both jobs itself: refresh the adapter, show whatever is now at that index (clamping when the last item went), and go home when the list is empty. So the pager check moves ahead of the size check, and the dialog host keeps its current behaviour. That means adding an Ignore_next(int) method to ViewProfilePagerActivity, which I still need to write. Tests should cover three cases: ignoring in the middle, ignoring the last item, and ignoring the only item.